Activities read their intent extras through hand-typed string literals such as "selectedInfo", "selectedEvakuator" and "avtoService". The senders must use the same strings. A typo on either side fails silently and leaves the model null, which then crashes in initToolbar. The extra keys should be defined once and shared.

Today AvtoPodborActivity, like the other info screens, pulls its InfoModel with getSerializable("selectedInfo") when extras are present. Only the literal ties it to whoever starts the activity. If the two strings drift apart, infoModel stays null and initToolbar throws on getName(). The compiler cannot catch that. I want every key in one place, a Keys class in the utils package with constants like SELECTED_INFO, SELECTED_EVAKUATOR, SELECTED_SHOW_DOWN, SELECTED_USLUGI, SELECTED_CITY, SELECTED_PRICE, CATEGORY and AVTO_SERVICE. Each activity, plus the putExtra call in DetailActivity, then references the constant.

Each constant's value has to equal the literal it replaces, so that an intent sent with the old string still resolves. For example, CATEGORY must stay "selectedCategory" even though its name differs. Nothing else changes: the null-extras guard and the order of initToolbar and initViews stay as they are. Every sender probably still uses raw literals and needs the same switch. A small test should pin each constant's string value.